Fragment screen arguments stored under "_ARG_KEY" are read through several differently named helpers across modules, such as FragmentArgumentsReader.readParcelable, FragmentArgs.getParcelable and BundleParcelables.read. The recall-on-sites module should read them the same way the other modules do, so there is one consistent way to fetch them.

In RecallOnSitesModule the lazy args block takes fragment.arguments. If the bundle is non-null it calls FragmentArgumentsReader.readParcelable(fragment, "_ARG_KEY", bundle) and types the result as Parcelable?; otherwise the value is null. Other suppliers in the project are moving to TokenRetriever.getParcelableArgument, or to the top-level getParcelableArgument with an explicit type argument. Keeping a separate reader only here keeps an extra helper alive.

The fix is to swap the import and the call for TokenRetriever.getParcelableArgument with the same fragment, key and bundle arguments. The existing Parcelable? annotation on the local probably lets the return type be inferred without an explicit type argument. The null-bundle branch and the rest of the lazy block stay as they are. I still need to check whether anything else in the project imports FragmentArgumentsReader. A test should pin down two cases: a bundle that holds a parcelable under "_ARG_KEY" gives that value back, and a missing bundle yields null.